The CDR input stream can't unmarshal object references yet. Both `read_Object()` and `read_Object(Class)` throw NO_IMPLEMENT. That breaks any remote call whose reply or argument carries an object reference. Decoding an IOR should give a usable reference, and a nil IOR should give null. When a stub class is requested, the result should be an instance of that class bound to the same remote object.

Right now `read_Object` on this `CDRInputStream` throws NO_IMPLEMENT("GAP"). There is no override of `read_Object(Class)`, so typed helper reads can't work either. To read a reference, I construct a `com.ibm.rmi.IOR` on the stream's orb, have it read itself from this stream, and return null when `isNull()` is true. Otherwise I pass it to the ORB's `IORToObject`, which I assume produces an object whose delegate calls that IOR. That cast to `com.ibm.rmi.corba.ORB` still needs a check against every orb this stream can be built with.

For the typed variant, I go through the plain read. If the result is already an instance of the requested class I hand it back unchanged. Otherwise I instantiate the stub class and move the delegate over with `_set_delegate`, so the stub and the generic reference share one connection path instead of resolving the IOR again. Reflection can fail here: the class may have no no-arg constructor, or may not be an `ObjectImpl`. In those cases I raise MARSHAL with COMPLETED_NO and put the class name in the message. A test should cover a nil IOR returning null, a returned reference whose `_is_a` and calls reach the server, and a typed read that yields the stub class.